Video thumbnails get the wrong file name. One place works out the thumbnail name by changing ".mp4" to ".jpg". The other cuts the path at its first dot. Because of this, the existence check can look at a different file from the one that was saved. Other video extensions are not handled, and a path with no dot crashes. Both places should agree: the video's own extension becomes ".jpg", or ".jpg" is appended when the file has no extension.

Today two methods name the thumbnail in different ways. `saveThumbnail` writes to `url.replace(".mp4", ".jpg")`. That swaps every ".mp4" anywhere in the path, and it leaves a non-mp4 name unchanged, so the JPEG would be written to the video's own path. `handleVideoThumbnail` takes everything from the first '.' in the whole path, including any dot in a directory name. It then uses `replace` on that piece, and `indexOf` returns -1 when there is no dot, which makes `substring` throw. Because the two names can differ, the "reuse an existing thumbnail" check can miss the file that `saveThumbnail` made, so the thumbnail is generated again on every scan.

I'll put the rule in one private helper and call it from both methods. The helper finds the last '.' and uses it only if it comes after the last '/'. Otherwise it appends ".jpg". This keeps dots in directory names out of the result and removes the crash. A test should check "/DCIM/a.mp4" → "/DCIM/a.jpg", "/DCIM/a.3gp" → "/DCIM/a.jpg", "/DCIM/my.dir/v" → "/DCIM/my.dir/v.jpg", and "/x.mp4/a.mp4" → "/x.mp4/a.jpg". The comments in both methods should be updated to describe the new rule.